Validic sources can't yet be listed alongside our other external data providers. We need each Validic source state turned into a provider entry showing its name, logo, connection state and supported data types (steps and weight). Which sources are offered, and whether Validic's connect flow opens in a Chrome tab, should both be remotely configurable. The connect URL also needs extra query parameters appended correctly, whether or not it already has a query.

The authenticator can authenticate a source, but nothing maps a ValidicSourceState to an ExternalDataProvider. I'll add a toDataProvider extension. It takes the id, display name and logo from the source and uses isConnected() for isAuthenticated. It sets the aggregator to Validic and the platform to Web, with a shared ValidicSupportedDataTypes set of Steps and Weight. isUpdating is always true for now. For configuration I'll use the existing parameter keys rather than hardcoding. A JsonSetParameterWithDefaultKey named "supportedValidicSources" defaults to an empty set, so no source is allowed until one is configured. A BooleanParameterKey "validicOpensInChromeTab" defaults to false.

The source repo file declares its own private key and an internal supportedValidicSources() under the same name. I still need to check that the two don't clash if they share a package. They also differ: mine lowercases the entries for case-insensitive matching and returns a List, not a Set. Likewise, URI.withParam there does what my String.uriWithParam does. I'm keeping a String version because the authenticator works with URL strings. Like that helper, it picks '&' if a '?' is present and '?' otherwise. Values aren't encoded, so callers must pass URL-safe values. Tests should cover uriWithParam with and without an existing query, the lowercasing of configured sources, the empty default, and the fields toDataProvider produces.